Setting an episode as ringtone, notification or alarm sound fails on Android 10 and later. The app writes the file straight into the shared public sound folder and registers it by file path, which newer Android no longer allows. The feature should work on current devices and keep working on older ones. The tests should check what a user actually gets: the chosen sound setting points at the episode's audio, whichever storage path was used. Asking for track info on a live stream, which reads the station's Shoutcast stats page, also needs test coverage.

Today SetRingtoneService builds a File in the public folder returned by Environment.getExternalStoragePublicDirectory and copies the episode into it with a FileOutputStream. It then inserts a MediaStore row that names that path in the DATA column and passes the URI to RingtoneManager. From Android 10 on, scoped storage stops the app from writing into that folder directly, and the media store places files itself. So the service has to insert the row first, with DISPLAY_NAME and, on SDK 29 and up, RELATIVE_PATH set to the sound's folder. It then writes the bytes through the content URI it gets back. On older releases it can still put a DATA path into the public folder, as it does now. The insert goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in both cases.

That breaks the ringtone test in MetadataTest. The test currently reads the copied file back from the Ringtones directory with Files.readAllBytes and checks only that the stored setting has a content scheme. Once the media store decides where the file goes, a fixed path is no longer a reliable place to look. The better check is the one a user relies on. I read Settings.System.RINGTONE, parse it as a Uri, open it through the app's ContentResolver, and compare the bytes with the served audio. That covers both branches of the service without knowing which one ran. The java.io.File and java.nio.file.Files imports go, and InputStream comes in. I keep the RINGTONE_SET action assertion but drop the ERROR_MESSAGE extra that was used as its failure message; the byte comparison says more when something goes wrong. The missing.mp3 case still has to produce the ERROR broadcast.

The test's inline HttpServer setup is worth pulling into a small helper that serves one path, content type and body on 127.0.0.1 at a free port. I want a second server for the new live-stream test, and two copies of the same handler would drift apart. Likewise, episode(url) becomes a thin wrapper over a helper that takes the item type, so I can build a "stream" item without copying the builder code.

For the live-stream test, I serve /7.html as text/html with a body like "5,1,9,100,7,128,Sample Song" and ask for track info on an item whose URL is the server's /stream. Then I read the text of R.id.shoutcast_text from the latest AlertDialog. The assertions pin down what a user sees. The text starts with "Status: online", and it contains "Current Listeners: 5 (7 unique)" and "Bitrate: 128". As I read the comma-separated format, the 1 in second position is probably the status flag and the 7 the unique count. The test covers that mapping only through the rendered text, not through any internal field.

In the existing test for a missing item, askTrackInfo(null) should still show "Unable to get track info for that item." I drop the check that activity.trackInfoTask is null. The toast is the observable outcome, and asserting on that field ties the test to how the activity tracks its background work. I probably still need to look at whether that field is used elsewhere before I leave it alone.

Edge cases: if the name guessed from the URL's last path segment has no known MIME type, the service still falls back to audio/mpeg, which these tests don't exercise. Each server is stopped in a finally block so a failed assertion doesn't leak a bound port into later tests. I also want to check which SDK level the Robolectric configuration runs at, because only one storage branch runs per run. The content-resolver read is what keeps the test meaningful either way.